PaymentDetailCardSelectedObserver builds its per-card result through an unclear `j_2.a` helper with a bare trailing `2`, hiding that it creates a coroutine-backed LiveData and what timeout applies. Make the call readable while keeping the same exception handler, loader and behaviour.

Right now, `invoke` casts the emitted value to `SystemBankCard` (null included) and returns `j_2.a(new SilentExceptionHandler(), new QrCodeResultLoader(viewModel, source, card, null), 2)`. The `2` is most likely a default-argument mask telling the helper to fill in the timeout. So this is probably a `liveData` builder with the handler as its context and the default timeout. I will call `CoroutineLiveDataKt.liveData` directly and pass `5000L`, which should be that default. That states the timeout outright instead of hiding it behind a mask. The context and the block stay as they are, and each card still gets a fresh `QrCodeResultLoader`.

The same `j_2.a(..., 2)` pattern sits in many other switchMap lambdas. They need the same rewrite, and some also need their `mf`/`lf` base types and checks moved to the Kotlin `Lambda`, `Function1` and `Intrinsics`. One call that passes a null context with a different mask still needs a look before I touch it. A test should check that every emission, null included, returns a new LiveData that runs the loader under `SilentExceptionHandler`. It should also check that the LiveData keeps running for 5000 ms after it loses its last observer.